Every request in the IM networking helper wraps its call chain in an explicit cast to the GET or POST builder type before it can call params(...) and enqueue(...). The builder imports exist only to support those casts. This makes each call harder to read and ties the helper to concrete builder classes it has no other reason to know about. The home networking helper has the same pattern. I want these requests to read as one plain fluent chain from get() or post() through url(), params() and enqueue(). The URLs, parameters, callbacks and logging must behave exactly as they do now.

Right now each method in IMNetworkUtils builds a Map of form parameters. It adds the token when Constants.token is not empty, plus fields like visitId, latitudeLongitude, detailedAddress or type depending on the call. It then sends the request with an expression like ((PostBuilder)m.getInstance().getNetUtils().post().url(url)).params(formBodyBuilder).enqueue(...). The hsIsShow request uses the same form with GetBuilder and get(). The cast exists because, at the time it was written, url() apparently handed back a type that did not expose params() directly. GetBuilder and PostBuilder are imported only to make those casts possible.

The cast is noise at every call site and makes the helper depend on concrete builder classes. I want to drop it and let the chain read get().url(url).params(...) or post().url(url).params(...). That only compiles if url() on the object returned by get() and post() already gives back something with params(Map) and enqueue(...). So before touching the call sites I need to check the builder hierarchy in the expand network package. I expect url() to return the concrete builder type, probably through a self-typed generic base, which would make these casts redundant. If that turns out not to be the case, the right fix belongs in the builder and not here. I would not swap the cast for a local variable of the concrete type, because that keeps the same coupling and only moves it.

Behaviour should not change at all. The same URL, the same parameter map and the same RawResponseHandler with its onSuccess logging and callbacks reach the same builder. Removing the cast only drops a runtime check. The object at runtime was already a PostBuilder or GetBuilder, or the cast would have thrown. I need to be careful that the GET call stays on get() and is not turned into a POST while editing. I also need to make sure no other code in this file still names GetBuilder or PostBuilder, so that removing their imports is safe.

HomeNetworkUtils uses the same cast pattern in getDefaultPatient, getPrice, agreement and similar methods, so I will clean it up in the same way and drop its PostBuilder import. Its UploadBuilder import stays, since upload calls probably still need that type. I will leave upload call sites alone unless their chains turn out to have the same redundant cast.

No runtime test really separates the old form from the new one. The main check is that the module compiles with the imports gone, which shows that url() returns a type that carries params(). A light test could stub the net utilities and assert two things. First, each helper still sends the expected parameter map, including the token only when it is non-empty. Second, the hsIsShow request still goes out as a GET while the others stay POST.